Osc9999Utils still imports JSON types and the null-check helper under short, unclear package names such as U4 and v4, and it calls that helper through single-letter methods. It should use the standard kotlinx.serialization and kotlin.jvm.internal names, like the other files being updated, so the code reads clearly.

Right now the class imports JsonObject and JsonPrimitive from U4 and Intrinsics from v4. Its static initializer encodes "9999;" into a byte array with Charsets.b, then checks it with Intrinsics.d(bytes, "getBytes(...)") before storing it in payloadBytes. Going by the message string, that call is a not-null check on an expression value, which is what checkNotNullExpressionValue does. I'll point the imports at kotlinx.serialization.json and kotlin.jvm.internal and use the descriptive method name. TerminalInputConnection and ResultMapper get the same treatment, so the code base ends up consistent.

I'm keeping the U4.Json import and Charsets.b as they are. It's unclear whether they have standard counterparts, and guessing would risk a mismatch. Behaviour doesn't change: the bytes and payloadBytes stay the same. A test should check that payloadBytes holds the encoding of "9999;" and that the class still loads cleanly. Any code that builds JsonObject or JsonPrimitive here also needs a look, to confirm it still compiles against the kotlinx types.